Xml.getTagWithAttribute fails on bad input. If the tag, value, attribute or attribute value is null, it can throw a NullPointerException. It also goes ahead when only some of the four have content. It should build a tag only when all four are present.

Right now getTagWithAttribute joins the four StringUtils.checkForValue calls with OR. So the guarded block runs as soon as any single parameter has a value. That block then trims tag, value, attribute and attributeValue. If one of the others is null, the trim throws a NullPointerException. The comment even admits that every parameter is dereferenced there. The guard was probably meant to require all four, so the operators are simply wrong.

I'll change the ORs to ANDs so the trimming only happens once every argument has passed checkForValue. I'll also rewrite the comment to match. This assumes checkForValue returns false for null and blank strings, which I still need to confirm. I also need to check the else path: the method declares InvalidParameterException, and partial input should now end up there instead of causing a crash. Tests should cover all four values present, each parameter null or empty on its own, and whitespace-padded values being trimmed.